MemberTypeDialog's item-click handler uses meaningless parameter names (arg0, arg2, arg3) and a local called dialogstr. The label-to-code switch is harder to follow than it should be. The names should say what they hold, without any change in behaviour.

Right now onItemClick takes arg0 through arg3. It reads memberTypes[arg2] into dialogstr and switches on that text to pick a code from "1" to "4". It stores the code in Enquiry.memberType, writes memberTypes[arg2] into Enquiry.memberTypeText and dismisses the dialog. The names don't tell a reader that arg2 is the clicked position, and that matters here because the existing comment warns that the match depends on the label text. I'll rename the parameters to parent, view, position and id, following the usual AdapterView signature, and rename dialogstr to label.

Behaviour has to stay exactly as it is. The switch cases, the empty-code fallback and the setText call all remain, and the setText call still indexes memberTypes by position. Indexing memberTypes twice is harmless, so I keep it rather than fold it into label. Since this is a pure rename, nothing else needs to change alongside it. A test should check that clicking each position still gives the same code and label text, and that a label with no matching case still leaves the code empty.